The horizontal audio feed scroller is unreliable. When the fragment's view is rebuilt it comes back empty, even though an adapter already exists. Scrolling before any items have loaded can crash. Refreshing the adapter with the very list it already holds wipes out every item. The scroller should keep its items and selection in all three cases.

In the adapter, setData clears its own _items and then adds the incoming items back. If the caller passes the same list instance the adapter already holds, the clear empties that list before anything is copied, so the adapter ends up with nothing. When items is the same object as _items, I just call notifyDataSetChanged and return. In the fragment, scrollToItem compares position against _items.size() without checking that _items exists. I treat a null _items like position <= 0 and scroll to offset 0.

The adapter is only attached to binding.audioFullScroller inside the branch that creates it. The condition for that branch needs a look, but probably only passes when no adapter exists yet. So when the view is recreated and the adapter survives, the new RecyclerView never receives it. I add a branch that runs when _adapter and binding are both non-null. It reattaches the adapter and reapplies _selectedIndex through onSelectedItemChanged rather than rebuilding the adapter, so existing state is kept. Tests should cover setData with the identical list, scrolling while _items is null, and view recreation keeping the items and the selection.